The electric pickaxe item builds its maps with raw HashMap types, in both the tool-class lookup and the block-broken procedure call. This produces unchecked-operation warnings and hides what each map holds. The maps should be properly typed, matching how sibling pickaxe items are being tidied, with no change in behaviour.

In getToolClasses the code makes a raw HashMap, puts "pickaxe" with the value 2, and returns its keySet. The method is declared to return Set<String>, so that return is an unchecked conversion. In the override of func_179218_a, a second raw HashMap collects the entity and the itemstack and is passed to ProcedureElectricPickaxeBlockDestroyedWithTool.executeProcedure. Raw types are the cause of the compiler warnings. They also leave the expected key and value types undocumented.

I'll declare the first map as HashMap<String, Integer>, since its keys are strings and the level is an int that gets boxed. I'll declare the dependency map as HashMap<String, Object>, because it holds an entity and an ItemStack together. That matches the type the coal pickaxe is moving to. I still need to check that executeProcedure's parameter type accepts HashMap<String, Object> without a new warning or error. The returned key set, the retval returned from the super call, and the keys "entity" and "itemstack" all stay the same. There is no new behaviour to pin down, so a clean compile with no unchecked warnings for these lines is the real check.